Names in the popup and dialog classes are misleading. The mood picker keeps its 100dp margin in a local called `width`. The popup setup hook is named as if it runs on show, when it actually wires up the inflated view. Clearer names are wanted, with behaviour unchanged.

In `MoodPickerDialog.configurePopup`, the local `width` holds 100, which is a dp margin subtracted from the screen width. It sits right next to `this.width = popupWidth`, so a reader can easily mix up the two. I'm renaming it `marginDp` rather than inlining the 100. The name carries the unit, and that is what makes the density multiplication read correctly. The result stays `metrics.widthPixels` minus 100dp in pixels, for example 780px on a 1080px screen at density 3.0.

The `onShow` override looks up `rcvMoods` in `contentView`, which is view-setup work. The same hook in `SuggestPopup` moves to `onViewCreated`, so the `BottomPopup` base is probably being renamed too. If so, this override has to follow or it won't compile. I still need to check the base class and any other subclasses. A test should pin down that the popup width is unchanged and that tapping a mood still reports its position and dismisses the popup.